The benefit-person screen, reached from the share view on the "me" tab, is not checked for surviving a configuration change such as rotating the phone. Once the screen is recreated, the second tab ("家庭会员") may fail to list the seeded beneficiary "王小明". We want a test that confirms the tab still shows him after recreation, so this regression cannot slip in unnoticed.

The existing test opens the lawyer's "me" tab, taps share_view, waits for the started intent, launches BenefitPersonActivity and taps "家庭会员". Because the seeded beneficiary is of vipType 1 and the tab index equals the vipType, "王小明" appears there. Nothing drives a configuration change, though. After recreation the tab pages or their list fragments can be restored without data, or left bound to the old activity, and the list would come up empty. I probably want to look at how that screen keeps its per-tab data, but the first step is to pin the behaviour down.

I'll add a second test and build the activity with Robolectric.buildActivity on Screens.nextStarted(), keeping the ActivityController. The controller gives me recreate(), and lets me reach the new instance through get(). I wait for "个人会员" first so the screen is fully loaded before I recreate it. Afterwards I must use screen.get() so I work on the new instance, then tap "家庭会员" and wait until "王小明" shows.